The theoretical-price model types now live in the `model.theoreticalprice` package under new names. The old `model.tps` package and its types (`AbstractTpsManager`, `ExpirySelection`) are going away. The alert tracker for the theoretical-price view still refers to the old types, so it no longer lines up with the model that the charts, datasets and plot series use.

The tracker should work against the current model with no visible change. Statuses per expiry, grouped alert messages, and the mapping from the model's shared invalid price sets and empty scan to statuses must all stay exactly as they are.

The tracker keeps a `HashMap` from `ExpirySelection` to `TpsStatus`. `setObjectStatus` removes the entry when the status is OK, and otherwise it stores the status, so a later status for the same selection replaces the earlier one. When building messages, it walks that map and names each selection through `TheoreticalPriceDataset.describeExpiry`. The two static helpers work by identity against shared objects on `AbstractTpsManager`. `statusOf` treats `emptyPriceScan` as WILL_NOT_AGGREGATE. `statusOfSet` maps `invalidTpsPrimary` to CANNOT_AGGREGATE, `invalidTpsSecondary` to MISSING_CONVERSION_RATE and `invalidTpsTertiary` to WILL_NOT_AGGREGATE. Null and any other set give OK.

The need is the package move. The dataset now takes `ExpirySelector` in `describeExpiry` and `putPriceSet`. The plot series implement `PricingCallback` and receive a `BaseAggregationModel`. Once those are in place, this file has to follow, or the call to `describeExpiry` stops type-checking. The sentinels are now named `CANNOT_AGGREGATE_TPS`, `MISSING_RATE_TPS`, `NOT_AGGREGATED_TPS` and `NOT_AGGREGATED_SCAN`.

The real risk is the sentinel mapping. The old names (primary, secondary, tertiary) never described what they meant, and the new names do. I map them by role: primary to `CANNOT_AGGREGATE_TPS`, secondary to `MISSING_RATE_TPS`, tertiary to `NOT_AGGREGATED_TPS`. I cross-check this against the dataset, where the tertiary set for the total selection already becomes `NOT_AGGREGATED_TPS`. The empty scan becomes `NOT_AGGREGATED_SCAN`. I keep the `==` comparisons. The model hands out these exact instances, and equals-based matching could make a real, valid set look invalid. I could leave thin aliases in the old package so this file changes less. But two names for the same sentinels invite someone to point one at a fresh object, and then identity checks would silently fail. A clean switch is better.

There are edge cases to check. The status map is a `HashMap`, so `ExpirySelector` needs `equals` and `hashCode` consistent with the old `ExpirySelection`. Otherwise the overwrite and the removal on OK would stop matching the same selection. The dataset orders selections with `ExpirySelector.COMPARATOR` in a `TreeMap`, but that says nothing about `hashCode`, so this still needs a look. Message order for expiry names still follows hash map iteration after the series names, as the comment says, so that order was never stable and no test should depend on it.

A test should pin down the following. `statusOfSet` returns CANNOT_AGGREGATE, MISSING_CONVERSION_RATE and WILL_NOT_AGGREGATE for the three sentinels. It returns OK for null and for an ordinary set, including one built to look like a sentinel. `statusOf` returns WILL_NOT_AGGREGATE only for `NOT_AGGREGATED_SCAN`. Setting two statuses for equal but distinct `ExpirySelector` instances should leave one entry, and setting OK afterwards should clear it.